The shared resource wrapper and the animated list fragment base now use new names: the status enum and the content-padding setter were renamed. The forgot-password screen still uses the old names and no longer compiles. It needs to build against the current names and behave exactly as before.

This fragment still calls the old API in two places. In onResetStateChanged it compares state.status to Resource.Status.SUCCESS, and in onCreateView it calls updateContentPadding(false) before showing the login toolbar. Both names have been renamed in the shared code. The status enum now appears as Resource.ResourceStatus, and the padding call on AnimatedListFragment is now setHasContentPadding. The same rename runs through the other fragments, view models and use cases.

I could add aliases in the base classes, but that would leave two names for the same thing. I'd rather update every call site so one name remains. The logic stays the same: a SUCCESS check still dereferences state.data without a null check, and padding is still disabled at the same point in view creation. Other callers of the old names in the project probably still need a search. A compile of this module plus a quick check that the submit button still fills on success is enough to verify it.